The refresh code in FESpecularLightingProperty holds the computed lighting-color in a local variable that is used only once, and for that alone it imports java.awt.Color. Tidy this up so the method reads more directly, without changing what the color button shows.

When refreshing, the method gets the element's computed style and reads "lighting-color" as an SVGColor. It converts that with ColorConvertion.getColor into a local Color c, which it uses once, as the argument to colorButton.setBackground. That local is probably the only reason the file imports java.awt.Color, although I still need to check the rest of the class for other uses before I drop the import. I can pass the conversion result straight to setBackground. That removes both the variable and, if nothing else needs it, the import.

Behaviour stays the same. The conversion runs at the same point inside the try block, and the finally still resets refreshing. Whatever getColor returns for a null or odd svgColor still reaches setBackground exactly as before. The comment saying colorActionPerformed reads the color back from the button background still holds. I don't need a new test. Any check that the button background matches the computed lighting-color after a refresh should keep passing.